When a section picker is opened for a result, tapping the first entry returns the same code as pressing Back, so the caller treats a real choice as a cancel. Every chosen position, including the first, should be distinguishable from Back.

Today `openSection` in `FinishOnResultHandler` passes its `resultCode` argument, which is the clicked position, straight to `activity.setResult` and then finishes. Position 0 is therefore returned as 0, which is the value of `Activity.RESULT_CANCELED`, the code Android also delivers when the user leaves with Back. The caller has no way to tell the first section apart from a cancel. `RESULT_OK` is not a usable baseline either, because it is -1 and would clash differently. Android reserves `RESULT_FIRST_USER` and everything above it for app-defined codes, so I return `RESULT_FIRST_USER + resultCode` and update the class comment to describe this offset.

The file needs `android.app.Activity` imported if it is not already. More importantly, every `onActivityResult` that reads this result probably compares the code directly against a position. Those callers still need a look: each should treat `RESULT_CANCELED` as Back and subtract `RESULT_FIRST_USER` to recover the position. A test should check three things: picking position 0 yields `RESULT_FIRST_USER`, a later position keeps its offset, and Back still yields `RESULT_CANCELED`.